PooledMetricValue still builds its metric request and metric spec through the old MetricNode, MetricKeys and MetricFactory calls. Those APIs are being renamed across the project, as CrossAppExitMetric shows. PooledMetricValue needs to move to the new API so it compiles against it and builds metric definitions the same way as the other metric classes.

Today createRequest sets the node name with setName and stores the offset id and the fallback timestamp with put. wrapRequest keys the definition with MetricKeys.keyFor, and the spec comes from MetricFactory.createSpec on wrappedData.getPayload(). The metric model is being reshaped around appending path segments and adding properties. CrossAppExitMetric already uses addProperty, MetricKeys.nameOf and MetricFactory.create on getPath(), so this class has to follow. I'm mapping setName to append, put to addProperty, keyFor to nameOf, and createSpec with getPayload to create with getPath. Each old call gets its matching new call rather than an adapter layer, so every metric class builds specs the same way.

The timestamp fallback still applies only when no entry set the time, and the offset id is still added, so the logic stays the same. The strings table indexes stay as they are. I should check whether append really gives the same naming as setName did, and whether getPath carries everything getPayload did. A test should assert that the resulting spec's path and properties hold the offset id, the timestamp when unset, and the aggregator name.